RestrictionMessageView decides whether to show its restriction and warning messages through a local blankness helper, StringChecks. The other view and login classes are moving off that helper onto the standard Kotlin string check. This class should do the same, and a blank message must still leave its view untouched.

Today RestrictionMessageView checks restrictionMessage and warningMessage with StringChecks.isBlank. A non-blank restriction message is set as HTML through Html.fromHtml and then shown. A non-blank warning message is set as plain text and then shown. A blank message does nothing, so a message that is already showing stays on screen. StringChecks is a project-local helper, and the same check lives in the Kotlin standard library as StringsKt.isBlank. SavedAddressViewHolder, SocialLoginCallable and InAppMessageWebViewClient are moving to StringsKt, and this class should match them so the local helper can probably go once nothing else calls it. That still needs a search across the project.

I'll import kotlin.text.StringsKt and swap both calls. The negations and the guarded blocks stay as they are. Like InAppMessageWebViewClient, and unlike the other two callers, this class does no null check before isBlank, so I need to look at whether either field can be null. A test should confirm that whitespace-only text counts as blank and leaves both views unchanged, and that non-blank text shows each view.